The dialog constructors name their bitmap parameters inconsistently and misleadingly, with names like aModeOfButton, aModeOfDone, aModeOfUnDone, star and bg. Readers cannot tell which image is the background, the plain button, the active button or the close button. The parameters should get clear, uniform names across all dialogs.

RegisterDialog takes four bitmaps, backGround, aModeOfButton, aModeOfDone and aModeOfUnDone, and passes them straight to the BaseDialog constructor. It builds buttonBackground from aModeOfButton and registDrawable from aModeOfDone. Elsewhere the same fourth slot is called star in FirstDialog and overlayChecked in LoginDialog, and the background is sometimes bg. What the super constructor actually receives in that slot is probably the close-button image. I'm renaming the parameters to backImage, buttonCenterImage, buttonActiveImage and closeButtonImage. I'm not reshaping the constructors or introducing a holder object, so the rename stays mechanical and callers keep passing arguments positionally.

Behaviour in RegisterDialog must stay the same: buttonBackground still comes from the second bitmap and registDrawable from the third. Every sibling dialog gets the same names so they read alike, and their comments are updated to say "active" and "center". LoginDialog keeps its signature: only its parameter names change, and its bitmaps stay in the same positions. That means its call site needs no change to argument order. A test should confirm that each dialog still builds its drawables from the same positional bitmaps as before.